Turning off the "show second screen" switch in the home page settings does not take the second page out of the home pager, or it loses the toolbar. Turning it back on does not bring the page back. The switch should remove the page and restore it, and the home screen and the bottom bar should stay visible the whole time.

Right now the FlagEvent that the settings switch posts is handled in BrowserPresenter by calling mBrowserImpl.onShowTabsFullScreen(it.flag). That treats the flag as a full-screen tabs toggle instead of a change to the home pager, so the pager never goes from two pages to one. I'll route the event to activity.browserHomePage.showSecondScreen(it.flag) so the home page rebuilds its pager adapter. Rebuilding the adapter runs into McFragmentPagerAdapter's ids. getItemId returns baseId + position, so a new adapter made with nextId gets new tags. When the same fragment instances come back, the FragmentManager is asked to add an already-added fragment under a new tag, which it refuses. Keying the item id on System.identityHashCode of the fragment lets the manager find and reattach the fragments it already holds. Making fresh fragments each time would throw away their state.

The test should flip the switch off and check that the count drops to 1 while bottomBar stays VISIBLE. Then it flips it back on, moves to item 1, and checks that the count is 2, a HomeScreenFragment is attached with a parent, and bottomBar is still visible.